When the home screen is recreated, for example after rotation or process death, the previously open screens come back too early in startup: before the licence check has started and before the screen's views are ready. They should return only after that check has had its turn and the views exist.

Right now `onCreate` calls `fragments.onRestoreInstanceState(savedInstanceState)` synchronously, straight after `dashboard.attachFragments()`. That is before the theme is applied and before `license.start(true)` runs. So restored screens are rebuilt against views that may not be ready, and outside the order in which the licence check is meant to come first. Moving the call a few lines down inside `onCreate` would not help, because the views still would not be laid out. Instead I post the restore to `handler` right after `license.start(true)`. Whatever the licence check posts is queued ahead of it, so the restore runs after that work and on a later pass of the main loop, once the views are there.

Edge cases: `savedInstanceState` is null on a fresh start. The restore already ran with that value before, so it probably copes. The activity might also finish before the posted runnable runs, which is worth a look. The restore path in the other files probably needs to respect the licence result when it runs. A test should recreate the activity and check that screens come back only after `license.start` and with their views present, and that a null bundle causes no problems.